If a user backs out of the splash screen before its timer runs out, the app still opens the main screen a few seconds later. Leaving the splash should be final, and no activity should start after it is gone.

In onCreate, SplashActivity makes a Handler and a Runnable as local variables and posts the Runnable with postDelayed at 5000 ms, so the ad listener and the timer race to start the app. The Started flag keeps those two from both acting. It does nothing for the case where the activity is destroyed first. The posted message stays on the main looper, so the Runnable still runs and launches MainActivity after the user has left. The locals cannot be reached once onCreate returns, so nothing can cancel the message.

I'll move the Handler and Runnable into fields and override onDestroy to call removeCallbacks before super.onDestroy. This keeps the existing flag logic as it is. The test should build the activity with no ad fill, press back, run pause, stop and destroy, then idle the looper for five seconds and assert that no next activity was started.